The product info fields each call RowInfoWithInfoIcon and HintEditText with different parameter names for the same thing. Length and height use onIconClick, errors/warnings, defaultText, isEditable and onFocus. Price and name use hintTitle, hintErrors and onUserTextEdit. Width uses value/label/isEnable. The fields should all use one consistent, descriptive set of parameter names. That makes them easier to read, compare and maintain, and the form's behaviour should not change.

In LengthField, the row is built with onIconClick, which sends InfoAction.OnHintClick, and with errors = lengthHintErrors and warnings = lengthHintWarnings. Inside it, HintEditText takes defaultText, isEditable, error, onTextChanged and onFocus. The other fields pass the same concepts under different names, so the shared composables expose an inconsistent surface. I am moving every caller to one vocabulary: onInfoIconAction, saleText and warningText on the row, and text, hint, isActive, errorText, onTextChange and onFocusChange on the edit text. I am not adding adapters, because that would keep the old names alive.

The change here is only renaming. The error precedence stays as it is: a non-empty lengthError wins, an empty string counts as no error, and otherwise the local validation message or null applies. The remembered lengthChangeCount gating on focus changes also stays. Keyboard options stay as they are. Height, price, name and width get the same renames, and OnHintClick's arguments in some callers become hint/errors/warnings. Other callers of these composables probably need a look too. A UI test should confirm that typing still dispatches ChangeLength, that the info icon still sends OnHintClick, and that the second and later focus changes resend the current length.